When I have signed a contract in my received list but the other parties have not, the contract list should say 签署中 for that row. Today it probably shows the wrong state, likely still inviting me to sign. Multi-party contracts need the list to show plainly that my part is done and the contract is waiting on others.

The list's status label probably comes from the contract's overall status plus whether the viewer is a party still due to act. For a contract in SIGNING with several receivers, it needs to tell apart "I still have to sign" from "I signed, others haven't". I'll check how the row's text is derived and likely fix it in the list adapter or the server's per-viewer status, not by special-casing three parties. That way any count of remaining signers gives 签署中 once the viewer has acted.

The test should pin down exactly this case. An initiator sets two receivers, me and a third party, with memberCount 3, and initiates. My signature is recorded directly through st.act, since the on-device signing path goes through a face check that the test cannot complete. Opening 我收到的 (type 10002) as me, the 三方协议 row must contain 签署中. I wait for the row to load before asserting. Phone numbers are derived from nanoTime so repeated runs don't collide with other sessions.